Several callback overrides still use placeholder parameter names like p0 and p1. These include the tab-selection listener in RecommendFragment and the save-image dialog handlers. The names say nothing about what is passed in, which makes the code harder to read and maintain. I want them renamed to meaningful names, with no change in behavior.

The anonymous TabLayout.OnTabSelectedListener in RecommendFragment overrides onTabReselected, onTabSelected and onTabUnselected, each taking a TabLayout.Tab? called p0. The reselect and select handlers null-check it with p0?.let and pass it.position to pushTabEvent. onTabSelected also stores it.text.toString() into selectedTab. onTabUnselected is empty. I'll rename each parameter to tab. In Kotlin, renaming an override's parameter only changes the local name. It compiles, though it may warn if the name differs from the supertype's parameter name. Callers that use positional arguments are unaffected.

I'm keeping the ?.let { it } bodies as they are. I'm not adding early returns or renaming `it`, because the goal is readability with identical behavior. The same cleanup applies to SaveImageCancel and SaveImageConfirm, whose invoke(p1: DialogInterface) becomes invoke(dialog: DialogInterface). Neither body reads the parameter. No new test is needed. Existing behavior, such as pushTabEvent firing on both select and reselect, should simply keep passing.